Fragments across the app still wrap every binding access in an explicit cast, for example casting getBinding() to FragmentLikeExamVoteBinding before reaching recyclerView, refreshLayout or topBarView, and casting mBinding in the study-plan fragment. These casts make the code noisy, hide which binding type a fragment actually uses, and could quietly hide a mismatch between a fragment and its layout. The wanted outcome is plain typed access to view fields through the binding, with no casts and no change in what the screens do.

In LikeExamVoteFragment each touch of a view goes through ((FragmentLikeExamVoteBinding) getBinding()). That covers scrolling to a position, finishing a refresh, setting up the recycler view's cache size, nested scrolling, fling listener, animator, layout manager and adapter, toggling the refresh and load-more flags, returning the top bar view, finding a view holder, and clearing the adapter on teardown. The cast adds nothing at runtime as long as the binding really is that type. It exists only because getBinding() is not seen by the compiler as returning the concrete binding.

The same pattern shows up in other fragments. DoExamSearchResultBaseFragment and the two tab-detail fragments cast getBinding(). StudyPlanExamPointFragment casts mBinding. TabMainMarketChildrenFragment casts to FragmentX5WebBinding. Some of these classes already declare a binding type parameter on their base, for example DoExamSearchResultBaseFragment extends BaseLazyFragment<Fr… and StudyPlanExamPointFragment extends DataBindingBaseFragment<Fragment…. So the right fix is probably to make sure the generic binding type reaches the accessor's return type in each base class. The alternative is a local typed helper or a cached field in each fragment. I am not choosing that, because it would repeat the problem in every subclass, and a cached field could outlive the view. Typing the base accessor puts the guarantee in one place.

For LikeExamVoteFragment, I still need to check that LikeExamRefreshBaseFragment, or whatever it extends, carries FragmentLikeExamVoteBinding as its type argument. If the refresh base is shared by fragments with different layouts, it has to be generic itself, with the type argument passed through. Without that, getBinding().recyclerView will not compile. The same check applies to TabDetailBaseFragment with FragmentTabDetailBaseLayoutBinding and to X5WebFragment with FragmentX5WebBinding. Subclasses of X5WebFragment that inflate a different layout would break if the type is fixed too narrowly, so that needs a look.

Once each base declares its binding type, every call site in these fragments just drops the cast, and nothing else changes. The order stays the same in scrollToPosition, where currentPosition and setQuestionIdByPosition are set before the scroll. The adapter is still built after identifyTag has its suffix. In the teardown, the adapter field is still nulled and the recycler's adapter is still cleared before AliyunCacheManager cancels work for the exam type. The refresh listener, the load-more listener and the isSimpleType() gating are also unchanged.

One edge case is when getBinding() is called. The teardown clears the recycler adapter, and if the binding were already released at that point the old code would fail the same way. Removing the cast does not change null behaviour, because casting null succeeds in Java. It also does not add a ClassCastException risk. The only failure mode that moves is a wrong binding type, and that becomes a compile error instead of a runtime crash, which is the point.

There is little to test at runtime, because behaviour should be identical. The main check is that the project compiles with every cast gone, which proves the generic types line up. After that, a quick pass over the vote screen should cover pull-to-refresh, load-more, scrolling to a saved position and leaving the screen. The search result list, the tab detail lists, the study-plan drawer toggle and the market web view's scroll listener need the same pass. That confirms the fragments still reach the same views.